The member info edit screen does not build. Its save and update request imports point at a package that does not match where the other request classes live, and its change notification uses EventBus method names that are unclear. Saving or editing a member should compile and still notify listeners.

Today, when an update succeeds with HTTP_OK, or a save returns a non-empty member, the activity posts a MemberChangedEvent carrying the device IMEI and then finishes. The posting goes through EventBus.c().k(...), and the meaning of those names is unclear. The event library's public API is getDefault() for the shared bus and post() to publish, so I switch to those calls. The imports pull SaveMemberRequest and UpdateMemberRequest from a bare request package. BaseRequest already comes from app.request, and another file that uses the same classes is moving to app.request too, so that is very likely their real home.

I could add helper wrappers that keep the short names, but that would only hide the real API. Calling the library directly matches the other screens. Those screens also need register/unregister instead of o()/q(), and readable AlertDialog builder methods. Behaviour has to stay the same: finish only on success, and stay open with nothing posted on failure. A test should check that a subscriber receives a MemberChangedEvent with the matching IMEI after a successful save or update, and that a failed response posts nothing.